The main map screen can hide its radar box, status panel and drone list, but nothing brings them back. Once they are hidden they stay hidden until the screen is rebuilt. I want a way to show exactly those three views again, so the map can return to its normal layout after a temporary hide.

While this area is being touched, the small callback classes the screen uses should be renamed. They handle popup buttons, menu clicks, stub inflation and live-data updates, but their current names (dialog, list item, host action) say nothing about that.

At present `hideMapViews` hides three things. It sets `mapRadarBinding.boxRadar` to GONE, then the root `LinearLayout` of `boxStatusBinding.statusLayout`, then `binding.listView`. Nothing in the activity sets these back to VISIBLE, so the hide cannot be undone. The fix is a public method that mirrors `hideMapViews` exactly: the same three views, reached through the same casts, each set to VISIBLE. I call it `refreshViews` and put it directly after `hideMapViews` with a doc comment that points back to it.

I am keeping it a plain mirror and not adding a boolean parameter to `hideMapViews`. Current callers would stay as they are, and the two methods can be read as a pair. If more views get hidden later, both methods need the same edit, and the doc comment reminds me of that.

The edge case is initialization order. `mapRadarBinding` is assigned by the inflate listener on `mapRadarProxy`, and the comment beside it says the binding exists only once that listener has run. During setup the stub is made visible immediately, so the radar binding should be ready. `boxStatusBinding` comes from the listener on `boxStatusStubProxy`. I still need to check whether that stub is always inflated before anything could call the new method, because an uninitialized binding would probably throw. `hideMapViews` already carries the same risk, so the new method adds no new failure mode. I will note it rather than guard it.

The second part is a set of renames for the callback classes this activity builds. `HostAction`, used for popup confirm, cancel and dismiss, becomes `MapActionRunner`. `MenuClickListener`, used for the radar and box list popups at indices 0 and 1, becomes `BoxStatusUpdater`. `ListItem`, the inflate listener for the three stubs at indices 0 to 2, becomes `ViewBindingInflater`. `ListDialog`, the live-data observer, becomes `FlightDataObserver`. The index arguments must stay exactly as they are, because each class picks its behaviour by that number.

Other files have to change too. `MapStateObserver` builds observers at indices 2 through 5 for status, battery, speed and altitude, and those must switch to `FlightDataObserver`. The class declarations also need renaming wherever they live. Any other construction sites in the project should be found by search rather than assumed. I want the renames finished in one pass so the build never has a mix of old and new names.

Tests should pin down a few things. After `hideMapViews` followed by the new method, the radar box, the status layout root and the list view should all be VISIBLE. Calling the new method while the views are already visible should change nothing. A compile check across the project confirms that no old class name is left. A quick run through the type 1 and type 2 launch paths should show that the `typeLiveData` observers still get the value posted right after they are attached, which confirms the renamed observer kept its index handling.